Sorting the interactive video's card catalog by time reorders every card, including cards that have no time, such as notes or cards whose time is empty. Those cards lose the place the editor gave them. Only cards that carry a time should be ordered by that time, and every card without a time should stay at its position in the list. Cards with equal times should keep their relative order.

Right now `sortByTime` runs `Collections.sort` over the whole `cards` list. The comparator reads `getTime` for both cards, so a card with no time is placed wherever the comparator's handling of a missing time puts it, not where the editor left it. I can't fix this inside the comparator. Treating an untimed card as equal to everything breaks transitivity, and the sort would still move those cards relative to the timed ones. So I'll take the cards whose `getTime` is non-null into a separate list, sort that list with the same comparator, and write the sorted cards back into the slots that held timed cards, walking them with an iterator.

The iterator can't run out, because both passes use the same null check, assuming `getTime` returns the same answer for a card each time it is called. Writing back in place means `cards` must support `set`. `Collections.sort` already needed that, so callers should be fine, though that probably deserves a look. A test should pin down that an untimed card keeps its index within a mixed list, that timed cards end up in ascending order around it, that equal times keep their input order, and that a list with no timed cards comes back unchanged.